The list view models in this app name the same things differently. The decoration LiveData is called `decorations` here and `itemDecorations` elsewhere, and the request hook is `createRequest`. The view models should use the naming the rest of the codebase expects, so that layouts and base-class wiring resolve consistently.

This view model builds a list holding one `HorizontalDividerItemDecoration` and publishes it through a `MutableLiveData` field named `decorations`. It also overrides `createRequest` to return a fresh `IntegralIORequest` on each call. The sibling list view models are being aligned on `itemDecoration` for the decoration LiveData and `getRequest` for the request override, so this one has to match. Otherwise, a layout that binds `itemDecoration` will probably not find the field. If `ZBaseListViewModel` now declares `getRequest`, the `@Override` on `createRequest` would also stop compiling. The base class still needs a look to confirm which name it declares.

Renaming the field and the method is the narrowest fix. Keeping the old names beside aliases would leave two sources of truth. The constructor's comment and its `setValue` call move to the new field name. The ordering argument behind the comment still holds, because the field initializer runs before the constructor body. I still need to check the layout XML and the activity for references to `decorations` or `createRequest`. A compile of the module, plus a check that `itemDecoration` holds one decoration after construction, pins this down.